Opening the income screen from the Mine tab and leaving it at once can leave a load reply to reach an account screen that no longer exists. Nothing covers that case now. It should do no harm, and a later open should still show the correct total.

This test in MineTest inserts a paid order and switches to the Mine tab. It then opens MineAccountActivity from the income row and waits for tv_money to read the formatted 6.00 total. It only covers the case where the screen stays open long enough to get its reply. A user who taps into income and backs out at once leaves a request pending, and the reply may come after the screen is destroyed. That case is not pinned down, so a crash or stale write there would go unnoticed.

I will extend the existing test instead of adding a new one, because the data is already set up. First I click the income row through mineTabView. Then I build MineAccountActivity from the intent that menu started and run it straight through create to destroy. TestSupport.settle then lets the looper deliver the late reply. After that, the normal openFromTab path must still show the correct total. I still need to check what the activity does with a reply after it is destroyed.